The table import routine is hard to read because several unrelated variables share throwaway names. Both metadata lookups, one for primary keys and one for columns, use the same generic result-set name. The counter that drives progress reporting is called `i`, and an index also named `i` is used just above it. Readers reviewing or debugging the import cannot easily tell which value is which. The wanted outcome is clearer, purpose-revealing names in this method, with import behaviour and progress reporting unchanged.

For each table to import, the method opens two result sets, one from `metaData.getPrimaryKeys` and one from `metaData.getColumns`. Each sits in its own try-with-resources block, and both are named `rs2`. This is legal, since the scopes are siblings, but the name says nothing about what the rows hold. I want `pkRs` for the primary-key lookup and `colRs` for the column lookup, so each loop body says what it reads. All the `getString` calls inside each loop need to follow the new name.

Further down, a `long i = 0` counts finished tables. It is only touched by `++i` in the `callback.setProgress` call, after both commits succeed. Just before it, the ordering code uses an index also called `i` in `sorted.add(i + 1, ...)`. Two `i` variables so close together, with different types and meanings, invite misreading, and they make any future change to the ordering loop's scope risky. I'll rename the counter to `processed`, which says what it counts. A finer split, such as a separate counter for failed tables, would be a behaviour change, so I'll leave it out.

This is a rename only. The counter still increments only on success, still uses prefix increment, and still reports against `used.size() + 1`, so callers see the same progress values. No other file refers to these locals, so nothing else needs to change. No new test is needed. If an import test with a progress callback exists, it should still pass unchanged and show the same sequence of progress values.